In the full player's cover area, the Deezer artwork branch copies `song` into a throwaway alias `song2` before using it. The alias adds nothing and makes the code harder to read. It should refer to `song` directly, with the same cover chosen as today.

At present the else branch of FullPlayerCoverArea assigns `song` to a local `song2`. It then reads `song2.id` as `deezerId` and passes `song2` to `CoverArtwork.Song` as the last fallback. The alias never changes, so it is only noise, and a reader may suspect some capture or smart-cast reason behind it. None is visible here. Since `song` is a plain parameter or value in scope, using it directly should behave the same. That is worth a quick check in case `song` is a delegated or mutable state read, because the alias would then snapshot it once, though within one composition pass reading it twice should probably give the same value.

I'll drop the alias. `deezerId` comes from `song.id`, and the fallback wraps `song`. The big-cover-then-medium-cover-then-song chain stays as it is, and empty URLs are still skipped. Nothing else needs to change. A test can check that the artwork picked for a given song, including the empty-URL fallbacks, comes out as before.